Several Robolectric-style tests, including the group chat, group leaderboard and hidden friends tests, each repeat the same four-line Google sign-in setup. They fake a sign-in, read the account id, and write the login type, user id and logged-in flag into preferences. This duplication is error-prone. One shared way to sign in as the test Google user is wanted, so the tests stay consistent and short.

Right now openGroupChat in GroupChatTest calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. It then pulls the id from GoogleSignIn.getLastSignedInAccount on the application context, and commits "userlogintype" = "google", "userId" and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. GroupLeaderboardTest and HiddenFriendsScreenTest carry the same block word for word. I'll lift it into a shared top-level helper in the com.daltedex.stepup test package, next to online() and waitFor. It will return the signed-in account rather than just the id, so callers write signInWithGoogle().id!! and can reach other account fields later if needed. Each test then drops its GoogleSignIn import, and where nothing else uses it, its Intent import too.

Order matters. clearPreferences() still runs before sign-in, or the login keys would be wiped. The helper must keep using commit() rather than apply(), because the next steps read preferences at once. While cleaning up tests, I'll also move AppStartTest's compose-text walker into a shared composeTexts extension. The existing tests are the check: they should pass unchanged, with the same user id flowing into server.makeFriends and the group calls.